The poll screen finds each option's radio button by an id that belongs to the Facebook SDK's resource class, not the app's own resources. The custom radio option layout has to borrow that third-party id, so the poll depends on an unrelated library's internals. The poll options should use the app's own radio id, so answering and checking single-choice polls no longer hinges on the Facebook SDK.

In FirstPollFragment I look up the option's RadioButton with com.facebook.R.id.radio in three places. One is where the options are inflated from custom_radio_layout. Another is the result display for polls with getPollType() == 0. The third is the answer check that returns false when a correct option is left unchecked. A comment beside the inflation says the layout must use that Facebook id. If that SDK ever renames or drops its radio id, or stops merging it into our build, the lookups return null. The radio button then silently stops being found. The answer check has a null guard, so it would just skip the option rather than crash. I could keep the id and document it better, but that keeps the hidden coupling. Switching all three lookups to R.id.radio is cleaner, and then the comment can go.

For this to work, custom_radio_layout has to declare its radio button with the app's own radio id. That probably needs a declaration in the app's resources, and I still need to check the layout file. Any other screen that reads the Facebook id needs the same check. A Robolectric test should inflate a single-choice poll, confirm the radio button is found and can be checked, and confirm that the correct-answer check returns false when a correct option is left unchecked.